MainThreadTask is typed against unclear single-letter interfaces and a unit placeholder. Kotlin-facing code such as VoidCallbackStub now expects a standard no-argument function returning kotlin.Unit. MainThreadTask should fit there directly so callers can read and use it without translation.

Today MainThreadTask implements b9.a_2, keeps its listener as an l9.r_2, and exposes a() as its entry point. a() builds a Handler on the main looper, posts a b1.m_2 runnable carrying started, listener, context and connection, and returns p8.h_2.a right away, before the runnable runs. The callback side, VoidCallbackStub, is moving to a kotlin.jvm.functions.Function0 field that it calls through invoke(). So this task has to become a Function0 with invoke() and return kotlin.Unit.INSTANCE. The listener type becomes kotlinx.coroutines.channels.ProducerScope. I could wrap the old type in an adapter, but that would leave two parallel vocabularies in the codebase, so I'm retyping the class in place.

The posting behaviour stays exactly as it is. Things to follow up: every caller of the constructor must now pass a ProducerScope. b1.m_2's constructor probably needs its listener parameter checked against the new type. A test should pin down that invoke() returns Unit.INSTANCE and posts one runnable to the main looper without running it synchronously. It should also confirm that VoidCallbackStub.notifyStart drives the task.